When the map shows zone markers, fitting the camera to all of them can fail or do nothing. This happens because it runs before the map has been laid out. The view should reliably frame every zone once the map appears, so users see all zones without panning.

Right now, after adding the zone markers and building a LatLngBounds from their positions, the code calls CameraUpdateFactory.newLatLngBounds(builder.build(), 10) and immediately applies it with moveCamera and then animateCamera. A bounds-based camera update with only padding depends on the map view's pixel size. If this code runs before the map has been measured, which is likely when data arrives from a loader early in the fragment's life, the update can't be computed and the camera doesn't fit the zones.

The simplest fix is to keep the same update and defer applying it until GoogleMap signals the map has loaded, by registering an OnMapLoadedCallback that does the same move and animate. An alternative is the newLatLngBounds overload that takes an explicit width and height. That would force me to guess dimensions, so waiting for load is cleaner. The update has to become final so the callback can capture it. A later load replaces any earlier callback, which is fine. If the map has already loaded, the callback should probably still fire, but I need to confirm that on a device.